Server responses requested through the shared `setRequst` helpers in `BasePager` and `BaseActivity` must reliably reach `onfinish`. The handler's string success callback should not be fragile; every screen and pager depends on it to show data.

Right now each `setRequst` builds an anonymous `AsyncHttpResponseHandler` inline. It overrides `onSuccess(String content)` and forwards the content to `onfinish`, turning a null content into an empty string. The same pattern appears in `BasePager` and `BaseActivity`. Because the library calls these string overrides indirectly, I suspect build-time optimization can drop or rename them, so `onfinish` may never fire. Scattering a workaround across every anonymous subclass would be brittle.

I'd rather introduce one named handler base, `KeptResponseHandler`, that the base classes extend. It would sit in the same package, so no import is needed, and it can be preserved as a single point. Writing per-anonymous-class keep rules, or moving to different callback signatures, would be more invasive. The bodies of the overrides stay as they are, and the direct `AsyncHttpResponseHandler` import goes away.

Other callers that create their own handlers still need a look. A test should confirm that a request in an optimized build delivers the content to `onfinish` with the right tag, and that a null body arrives as "".